The rebates wallet view model no longer matches the shared MVI base class or the rebates interactor. Both have had members renamed, and state accessors have moved from getter methods to properties, so the wallet screen fails to build while the list and details screens have already been moved over. The wallet view model needs to use the current names. Its behaviour must stay the same: back and info navigation, refresh reloading the wallet, success clearing the error and filling the values, and failure setting only the error.

Today the view model passes its InitialStateProvider to the base class as initialStateProvider. It emits its navigation effects with emitEvent and reads the common state through getKey(). It loads data by overriding loadData and calling rebatesInteractor.getWalletInfo(), then reads getCashbackDisplay(), getExpiringSoonDisplay() and getExpiringSoonInCents() off the result. The model state's getKey() is now a key property, and the sibling view models emit through handleExternalEvent. The interactor's methods have been renamed as well, for example to getFlag, getName and getCount. The wallet view model is simply out of step with all of this.

I could add thin aliases, such as a getKey() forwarder or an emitEvent extension, to keep this file as it is. That would leave two spellings of the same API side by side. It is better to follow the names the other view models already use. So the base constructor takes modelStateFactory, the effects go through handleExternalEvent, state is read through key, and the load override becomes loadWithFlag. I am assuming that getDetails is the interactor's new name for the wallet request. I also assume that the wallet info's accessors have become properties (cashbackDisplay, expiringSoonDisplay, expiringSoonInCents). Both still need a check against the interactor and RebatesWalletInfo. Any other callers of the old names elsewhere will need the same update.

The behaviour must not drift. isRefresh is still not read, so a refresh repeats the first load. On success the error is cleared, and null values fall back to an empty string or 0. On failure only commonError is set, and earlier wallet values are kept. showExpiringSoon still requires a value strictly above 0 and treats null as false. The mapping from key to the common view state is unchanged apart from the accessor.

Tests should pin down several things. BackIntent emits NavigateBackEffect and InfoIntent emits NavigateHomeEffect. RefreshIntent triggers a load. A successful load fills the cashback and expiring-soon fields and clears the error. A failed load after a success keeps the earlier values and sets the error. The expiring-soon flag is false for 0 and for null.